The code in MOUtil that builds a tenant's application profile and EPG holds the serialized endpoint group in a variable named for an L3 external network. The VRF lookup also casts a value that is already typed. Both make the code harder to read. The names should describe what they hold, and the redundant cast should go. Behaviour must not change.

When the EPG is built, the code wraps fvAEPg with toJAXB and stores the result in a local called ele_l3ExtOut, then adds it to fvAp's content. The object is a JAXBElement<FvAEPg>, not an L3Out, so the name misleads anyone reading the tenant-building logic. It was probably copied from nearby L3ExtOut code. I'll rename it to ele_fvAEPg to match the pattern of ele_fvap on the next line. In the VRF lookup, ele is already cast to JAXBElement<FvCtxDef>, so getValue() returns FvCtxDef, and the explicit (FvCtxDef) cast does nothing. I'll remove it.

Both changes are local. The renamed variable is used only on the line right after it is declared, and I'll still confirm nothing else refers to it. The unchecked cast on obj stays as it is, because obj is a Serializable and the cast to JAXBElement<FvCtxDef> is needed. No test needs to change beyond making sure the code compiles and the existing tenant and VRF tests still pass.